The quiz result screen in ResultContent no longer builds. Its composable body still refers to helpers that the project no longer provides: a node materializer, a column scope object, an empty-modifier holder, a slot-values sentinel, a geometry utility and a BannerText button. It also calls ReadingBottomBar with a long positional argument list, including raw flag ints. I want the screen to compile against the project's current compose layer and Material3 again, and to look and behave as before. The bottom bar should sit centered at 0.8 width between two equal spacers, with a full-width dismiss button 48 high. The bar should also use the meaning dialog's text styles.

Today the body of ResultContent opens its layout node through NodeMaterializer.materialize. It then takes ColumnScopeImpl as a column scope, places a spacer weighted 1.0, calls ReadingBottomBar with every parameter written out, places a second equal spacer, and finally draws a BannerText button whose click handler is remembered against onDismiss. Several of these names point at packages that no longer resolve: nodes, columnlayout.ColumnScopeImpl, modifier.EmptyModifier, slots.SlotValues, app.lock.GeometryUtil and app.ui4.BannerText. That is why the file fails. The calls to ReadingBottomBar and BannerText also pass trailing change and default flag ints that have to match exact parameter lists, so they break whenever those signatures move.

The node steps, key-hash handling, weighting and group closing all probably live in app.compose.internal.LayoutSteps now. I'd rather not rename every call site in this file, so I'll import LayoutSteps twice, under the aliases NodeMaterializer and GeometryUtil, and leave the calls as they are. EmptyModifier becomes an alias for Modifier.Companion. The remember sentinel comparison moves from SlotValues.empty to Composer.Empty. I still need to check that Composer resolves in this file. Without ColumnScopeImpl, the spacers get their weight from GeometryUtil.weight(1.0f, true, modifier). The argument order differs from the old scope call, so I have to be careful there. Both spacers keep the same 1.0 weight so that the bar stays vertically centered.

I could keep calling ReadingBottomBar and the button with hand-written flag ints. That only swaps one fragile list for another. ReadingBottomBar is a source composable, so I'll call it through composerImpl.compose and pass only what the screen actually decides: the 0.8 width modifier, visibility, title, word, the callbacks, favorite state, a style and isEnabled. The remaining parameters, which were the run of false values and the trailing null, take their defaults. The same applies to the button. Material3's Button replaces BannerText. It gets onClick and buttonModifier, and its content invokes TabRowContent(titleRes, label, 1) on the row scope. The composableLambda wrapper with its fixed key is no longer needed.

Two type gaps need handling. First, ReadingBottomBar now expects a WordTextStyle, and the screen holds uiState. I'll map the state's partOfSpeech, title and content into a WordTextStyle through uiState?.let. A null uiState therefore stays null instead of failing, and I still need to confirm that the parameter is nullable. Second, onSelect has to be cast to (String, String?, Boolean) -> Unit. The cast is unchecked, so I should check what the field really holds before trusting it. The button height literal becomes the float 48f, because the size helper probably takes a Float now.

The click-handler logic stays as it is. The replaceable group keyed -1060902871 still wraps it. The handler is rebuilt only when onDismiss changed or nothing has been remembered yet, and the group is closed with end(false) before the button is drawn. The outer groups still close through endGroups with the same flags. Another file in this change moves its color import to app.design.style.AppColors. Any other callers of the retired helpers probably need the same treatment, and that needs a look.

A test should pin down that the bar is measured at 0.8 of the available width and sits centered between the two equal spacers. It should check that the button spans the full width at a height of 48 and shows the label text. It should check that tapping the button calls onDismiss, and that recomposing with the same onDismiss reuses the handler while a new one replaces it. It should also render once with a null uiState, so the style mapping never throws.